The cipher helper that encrypts and decrypts strings with the device keystore still sends its failures through the old `AppGlobals.reporter` and packs the exception text into a preformatted "Error: …" string. The rest of the app is moving to `AppGlobals.logger`, which takes structured key/value details. This helper should log the same way, so its failures appear alongside everything else and can be filtered by field. The messages, the fallback to an empty string when an exception has no message, and every return value should stay exactly as they are.

Right now every failure path in `KeystoreRsaCipher` calls `AppGlobals.reporter.error`. These paths are the encrypt wrapper, `decrypt`, the inner `encryptWithKey`, key-spec generation and the keyguard check. The calls come in two shapes. Some pass only a message, such as "string to decrypt is null or empty", "keystore doesn't contain alias", "Keyguard Manager is insecure" and "No context to get Keyguard Manager". Others pass a message plus a detail string built as "Error: ${e.message ?: ""}". After logging, each path returns null or false. The logging itself never affects that control flow.

The need comes from a wider migration. Other classes, such as `PasscodeSetupRequest` and `LoginPreferences`, are moving from `serviceLocator.report` and `logger.report` to `AppGlobals.logger.error(message, mapOf(...))`. This file still goes through `reporter`, so it would end up as an inconsistent holdout, or break if `reporter` stops being available. I could keep passing the concatenated "Error: …" string as the second argument. That would lose the point of structured details and would not match the map-based calls used elsewhere. So I turn the "Error" prefix into the map key and pass the exception message as its value. The message-only calls become single-argument `logger.error` calls with their text unchanged.

Edge cases are small. `e.message` can be null, and the existing comment says an empty string is logged in its place. I keep `e.message ?: ""` wrapped in parentheses so the elvis operator applies to the value and not the pair, and the map always holds a non-null string. The two encrypt paths share the text "encryption failed with exception", and I leave that duplication as it is. Every return stays put: null from encrypt and decrypt, null from key-spec generation, false from the keyguard check.

Other call sites of `AppGlobals.reporter` across the project probably need the same treatment, and that still needs a look. A test should drive each failure path with a fake logger and assert three things. The message text should be unchanged. Exception paths should produce a single "Error" entry holding the exception message, or "" when it is null. The message-only paths should log no details, and each path should return what it did before.